In the order detail screen, the local variable holding the resolved endpoint for "hfdOrderGetOrderDetail" is named findScheduleListTags. That name is misleading, since the value is an order-detail URL and has nothing to do with schedule lists. It should be named for what it holds, as other order request code should be too, so readers aren't misled.

In initListener, OrderDetailActivity looks up the endpoint with KDHFApplication.getAppConfig().getUrl("hfdOrderGetOrderDetail") and stores it in a variable called findScheduleListTags. It then shows a progress dialog, builds a GetOrderDetailRequestBean with the order id, and posts it through the net manager with an OrderDetailCallback. The variable name probably came from copying a schedule-list request. It suggests a tag or a different API, but the value is a URL returned by getUrl. OrderFragment has the same problem with apiTag for "hfdOrderGetOrderList".

I am renaming the variable to url in both places. That matches what getUrl returns and is the argument postRequest receives. I am not moving the lookup into a field or constant, because the comment says the endpoint is looked up by key on every call, and I want to keep that. This is a pure rename, so behaviour is unchanged. No new test is needed beyond the existing request paths still compiling and posting to the same key.